The radar animation screen crashes or freezes. When a frame is not in memory or on disk, it downloads the image on the main thread, so the screen stalls and can fail outright. Leaving the screen while a refresh is running can crash on the progress dialog or put an image on a screen that is gone. A refresh that clears the image list while a single-image reload runs can crash the app. A download that fails halfway can leave a broken file that later counts as a cached image. The screen should stay responsive and survive all of these cases.

Today `handler_actualiza_mapa` runs on the main thread. For a given index it looks in `mImageCache` memory, then in the disk cache, and if both miss it calls `downloadBitmap` inline. So a network fetch runs on the UI thread. The reload path adds a new `Imagen` to the static `listaImagenes`, which is a plain `ArrayList`. It then starts a thread that reads the image back with `listaImagenes.get(listaImagenes.size()-1)`. `onDestroy` only clears and nulls the list; it leaves `refreshThread` and its dialog alone. `downloadBitmap` sets `getCache` to null on an `IOException` and leaves whatever it already wrote in `cacheFile`.

These add up to several failures. The inline download can block the UI or be refused on the main thread. The static list is touched from the refresh task, from worker threads and from the handler at the same time, and a refresh clears and rebuilds it. The reload thread can then find an empty list or a different last element, and an uncaught exception on that thread takes down the process. A refresh that outlives the activity goes on to dismiss a dialog whose window is gone and to post frames. A truncated file from an interrupted download looks to `getBitmapFromDiskCache` like a real entry.

For the handler, I keep its structure and move only the network step off it. On a full miss with `msg.obj == null`, I start a thread that downloads and posts the same `msg.what` back. The message carries the `File` in `obj` on success and the URL string on failure, and the handler returns. On the second pass, `obj` is non-null, so it never starts another download. A `File` goes through the existing decode-and-promote path. Anything else gives a null `f`, so a failed download falls into the existing null branch and does not loop. Plain `sendEmptyMessage` callers still have a null `obj`, so they behave as before. A handler message is simpler here than a second AsyncTask. I still need to check how the handler looks up the `Imagen` for `msg.what`. The index can point elsewhere by the time the answer returns, so that lookup probably needs to hold up if the list changed.

For the list, I choose `CopyOnWriteArrayList` over `Collections.synchronizedList`, because iteration over a synchronized list still needs manual locking at every use. The list holds a handful of frames and is read far more than it is written, so copying on write costs little. It has to be used at the declaration and also where `doInBackground` recreates the list after `onDestroy` nulled it; otherwise the old type comes back. The reload thread keeps its own reference, `nueva`, instead of indexing the shared list, and it wraps its work in a try/catch so a failure ends only that thread.

In `onDestroy` I cancel `refreshThread` with interruption and dismiss its `dialog` when the task exists. Dismissing a dialog that is no longer showing should be harmless. I should make sure `dialog` is always set once the task exists. In `downloadBitmap` I delete `cacheFile` on an `IOException`, so only complete files stay in the cache.

The sibling radar and satellite activities copy this same pattern, so each one needs the same list type, the same cancel in `onDestroy` and, where it applies, the same off-thread download. A test should cover several cases. Destroying the activity mid-refresh must not crash. A cache miss must not do network work on the main looper. A failed download must post once with the URL and stop. An interrupted download must leave no file behind. A reload racing a refresh that clears the list must not crash.